The host group property dialog in the LUN manager wizard lets the user pick a host mode, but it does not let them view or set host mode options. Users need to see and edit these options from this dialog, as the edit-host-groups wizard already allows.

This controller already imports the dialog and select-data classes for host group properties, and it borrows SJctrHostModeComboModel from the edithgs package to fill the host mode combo box. Host mode options are probably shown elsewhere through a table model in that same package, SJctrHostModeOptTableModel. To show the options here, I plan to reuse that table model and import it into this file rather than write a second one that could drift from the first. I still need to check that its constructor and behavior don't rely on state that only exists inside the edit-host-groups flow.

The real work is in other files: the view needs a table, and the properties select data probably needs a field for the chosen options. This controller then has to fill the table with the current options when the dialog opens and read the user's selections back when they confirm. Edge cases to handle are a host group with no options set, and changing the host mode so the option list shows stale choices. A test should pin down that the existing options show up on open and that the edited options are what get passed on after confirmation.